When a request fails authentication, the logout path in PersonalZoneFragment and several other fragments casts the host activity to MainActivity just to call finish(). These fragments should close whatever activity hosts them, without assuming it is MainActivity, so the auth-failure logout keeps working in any host.

Today each auth-failure branch shows a toast, clears the session through PreferencesHelper.logOut, starts LoginActivity, and then calls ((MainActivity) getActivity()).finish(). PersonalZoneFragment has this in two places. finish() is a plain Activity method, so the cast adds nothing. It only creates a hidden requirement that the fragment live inside MainActivity. If the fragment is ever hosted elsewhere, that cast would throw ClassCastException at the exact moment we are trying to log the user out. The fix is to call getActivity().finish() directly. I am not adding an instanceof check, because there is no MainActivity-specific behaviour here to protect.

The same pattern appears in many fragments: AttendanceSumsReport, Main, Item, Categories, PhoneBook, Drawer, InquiriesBox and Survey. Each one needs the same edit. Casts that call MainActivity-only methods, such as swapToFragment in SurveyFragment, have to stay as they are. One risk the fix does not address is getActivity() returning null if the fragment is already detached. The first branch in PersonalZoneFragment has an isAdded() guard on its else branch, but whether this auth-failure path is protected still needs a look. A test should host the fragment in a plain activity, force an auth failure, and check that LoginActivity is started and the host finishes.